The lazily built scope classes in the risk flows, such as RalveLinFlowScopeImpl and its sibling scopes, compare each cached field against the uninitialized sentinel using a project-local equality helper. Different scopes even call it under different method names, areEqual in some and isEqual in others. We want every scope to use the Kotlin runtime's standard null-safe equality check instead, so that all scopes share one convention and the local helper no longer has callers. Every getter must keep returning one shared instance per scope, and reentrant getters must still not deadlock.

Each getter in this scope follows the same pattern. It reads the cached field, and if the value still equals UninitializedSentinel.INSTANCE it takes the lock on this. It then checks the field again under the lock and builds the value. The comments in the file say the fields are volatile, so the unlocked first check is meant to be cheap once a value is published. The only external thing each check depends on is the equality call, ObjectEquality.areEqual, imported from the equality package. That is true for the cache, dispatcher, client, interactor, listener, presenter, view, state, data source, list API and router getters.

The need is consistency rather than a behavioural bug. The related scopes use the same helper, and OpenCardScanChallengeScopeImpl spells it ObjectEquality.isEqual. That gives us a local utility with two call shapes doing what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. Moving every scope to Intrinsics.areEqual gives one idiom across the codebase and probably lets the local helper be deleted once nothing references it. I still need to search the whole project for remaining callers before deciding that.

The code suggests an obvious alternative. The sentinel is a singleton, so a plain reference comparison with == would do the job and avoid any library call. I'm not taking that route here. The point is to swap the helper for the standard one while keeping the exact comparison semantics, and Intrinsics.areEqual is the null-safe equals check that matches what these call sites express today. Changing to identity comparison would be a separate decision and would make this a semantic change instead of a mechanical one.

The edge cases sit in those semantics. Intrinsics.areEqual handles a null first argument and otherwise delegates to equals. Before swapping, I want to confirm ObjectEquality.areEqual and isEqual behave the same way, particularly for null, because a cached dependency could in principle be null. If a cached object ever overrode equals to match the sentinel, both versions would treat it as uninitialized. The swap neither fixes nor introduces that. The locking structure, the double check, and the reentrant calls inside synchronized blocks all stay as they are. That includes getInteractor building the presenter, client, state and data source, and getListener calling getInteractor. Intrinsics is an internal Kotlin API, so the Kotlin stdlib must stay on the classpath of every module that contains these scopes. That is probably already the case, but it is worth confirming.

Beyond this file, the import and call sites change in OpenCyveLioScopeImpl, OpenGalviViaScopeImpl, OpenCardScanChallengeScopeImpl and the other scope implementations that use the helper. In each one I replace the equality import with the kotlin.jvm.internal one and leave everything else untouched. Unused-import checks will catch any file where the old import is left behind.

Tests should pin down that each getter returns the identical instance on repeated calls. They should also check that getListPresenter and getRouter receive the same getView instance, and that getListener is bound to the single cached getInteractor. Calling getRouter on a fresh scope, which triggers nested getters under the same monitor, should complete without deadlock. A concurrent test with several threads hitting one getter should observe only one constructed instance.